A coupon with no expiry date, such as a long-term parking coupon, should appear in the user's coupon list next to other coupons, including one just won by opening a door. Today only the ordinary dated coupons are checked, and probably a missing expiry is not handled safely, so such a coupon may be dropped or break the list. Users must see every coupon they hold.

The existing screen test opens the coupon chooser after a door-opening win and waits for exactly two rows: 物业费抵扣券 first, then the won 洗衣八折券 from 洁净洗衣店. Nothing there seeds a coupon whose expiry field is empty. The parsing or row binding in ChooseCouponActivity probably assumes an end date, for example formatting it or comparing it to now, so a null value would either throw or filter the coupon out. I want the list to show a never-expiring coupon like any other and not treat it as expired.

I'll extend this test instead of writing a separate one, because the interesting case is the mix: a dated coupon, an undated one and a freshly won one together. Before the door flow starts, I seed 长期停车券 for 13800138000 with no expiry, using a new stub helper couponWithoutExpiry in GiftRecords. The stub server has to put that coupon in its response with the expiry left out. The test then waits for three rows. It fixes 长期停车券 at index 1 and checks 洗衣八折券 and its business name at index 2, so the order of the stub's response stays pinned. That order probably comes from seeding order rather than from any sorting in the app, which still needs a look.